When a user taps the privacy-policy link in the privacy agreement, the web page it opens takes its address from the general URL config. The privacy page's address should come from one dedicated source, so the consent flow always opens the right policy page.

Right now, in PrivacyAgreementVM, the link's click handler builds an Intent for MoreProxyActivity. It passes UrlConfig.getPrivacyPolicyUrl() as the "url" extra and "云帆" as the title. The consent popup runs at first launch, probably before much of the app is set up. So I want the policy address to come from one small config that is only about privacy, not from the broader UrlConfig. I'm adding PrivacyUrlConfig with a getPrivacyUrl() method and importing it here. The intent's target, its extra key and its title stay exactly as they are.

Other places that still call UrlConfig.getPrivacyPolicyUrl() need a look, so that both screens agree on the address. A test should start the splash screen and click the policy span in the popup. It should then check that the started intent targets MoreProxyActivity and carries the address from the new config under "url", with the title unchanged.